Parsing an After Effects fragment currently wraps the Lottie composition in a separate `animation.Composition` class before handing it to the fragment info. That extra wrapper layer should go away. Fragment info should hold the Lottie composition directly, so one less type has to be maintained and kept in sync.

Right now the parse path in AEFragmentUtils loads a LottieComposition through LottieCompositionFactory.fromJsonInputStreamSync. It then builds FragmentInfoImpl from new Composition(composition), which is why animation.Composition is imported here. FragmentInfoImpl only reads getBounds() and getDuration() from what it stores, and LottieComposition already provides both. So the wrapper adds nothing these callers need. I am changing FragmentInfoImpl's field, constructor and getComposition() to use LottieComposition, and here I pass the composition straight in and drop the animation.Composition import.

Because getComposition() changes its return type, any caller that expects Composition has to be updated, and I still need to check those callers. The null check on composition stays as it is, and so does the layer-building logic that follows. A test should parse a sample JSON and confirm that width, height and duration in seconds match the values computed from LottieComposition's bounds and duration. It should also confirm that getComposition() returns that same instance.